The callback that fills the player with a playlist's videos calls player methods with unclear one-letter names like T, e and g, and builds items through a1.b. Nobody can tell what it does without digging. It should read in ExoPlayer's public terms while behaving exactly as it does today.

For each Firestore document that matches the playlist, the callback adds the video to activity.videos. It then inserts one item built from the video's url at activity.currentIndex and increments currentIndex. After the loop it calls e() and then g(true). From how the activity uses these calls, they are probably addMediaItems, MediaItem.fromUri, prepare and setPlayWhenReady. The clean way is to call those names directly, with MediaItem replacing a1. Adding a wrapper around the unclear calls would only hide the problem. I keep prepare before setPlayWhenReady in this file, even though the meditation callback uses the other order. I also leave the document-order insertion and the currentIndex comment untouched.

This only compiles if activity.player is typed as SimpleExoPlayer. That means the player activity, the meditation activity, its callback and the player test all need the same renaming in step. The onMediaItemTransition handler now reads mediaItem.mediaId. A test should pin down that the program player starts playing and shows the matching title. It should also check that once the player is released, preparing again does not play.